Reading a multi-line CLOB column through SqlConnection returns the text with all line breaks stripped, so separate lines are run together into one. The value should come back with its line breaks intact, so that stored text such as scripts or notes keeps its layout.

Right now the method wraps column.asciiStreamValue() in an InputStreamReader and a BufferedReader, loops on readLine, and appends each line to a StringBuffer. readLine hands back each line with its terminator removed, so a CLOB holding several lines is joined into one string with nothing between the pieces. The comment above the loop already admits this. Appending a newline after each line is the obvious alternative, but it turns "\r\n" into "\n" and can add a trailing break the value never had. Reading one character at a time with read() and appending the char until it returns -1 copies the text exactly, including the kind and number of line terminators. BufferedReader keeps the per-character reads cheap.

The loss of non-ASCII characters through asciiStreamValue stays as it is, and the comment should still say so. A test should store a CLOB with "\n", "\r\n", and a trailing newline, and check that the value read back is identical.